The health management test checks the patient file header for the account holder's name, sex and age, but nothing checks that the header also gives his body constitution. When none is recorded, it should read as "None" under its own caption. Without a check, that could silently break.

In HealthManagementTest, the walk through the patient file asserts through FirstScreen.shown on FirstScreen.frontWindow(screen) that "Li Wei, [Switch patient], Male, 34 years" heads the file. It then taps "Basic info" to check allergies and family history. The body constitution field that sits in that header is never asserted, so a missing caption, or a blank instead of a placeholder, would pass unnoticed. The empty case is the edge worth pinning: this patient probably has no constitution recorded, so the test should expect the caption "Body constitution" followed by "None".

I add one more FirstScreen.shown call on the front window right after the header assertion, before the tap. That keeps it in the same screen state and in the same helper style the test already uses, so no new helper is needed. The assertion pins the caption-then-value order. I still need to check that the screen really renders "None" for an absent constitution.